The row-magazines use case no longer matches the magazine repository. It passes a magazine id, the input title and a language flag where the repository now wants a page size, a category and a cache choice, so the row cannot load. It should request by the input's limit and category, always fresh.

Right now GetRowMagazinesUseCase calls repository.getRowMagazines with magazineId = input.id, compId = input.title and activeLang = true. Those named arguments probably no longer line up with getRowMagazines, which I need to take pageSize, categoryId and noCache. Passing the title as a competition id was never a real filter anyway. I'll map input.limit to pageSize and input.category to categoryId, and set noCache to true so a row always shows current content. I still need to check that the types of limit and category match the parameter types, and how a missing category is handled. The `when` that logs a failure ends with a call to exhaustive(). I'll use it as the property exhaustive, which I expect is how the helper is declared. The result is returned unchanged either way.

I could keep the id and title in the input and translate them inside the use case. That would keep the naming that caused the confusion, so I'll map the fields directly. Other callers of getRowMagazines and of this use case's input probably need a look too. A test should check that the repository gets limit, category and noCache true. It should also check that a Success value and a mapped Failure come back exactly as built, and that a failure gets logged.